Callers of getAccessorFactory on the state manager have to cast the result to the factory type they just passed in, such as URLAccessorFactory or SelectionAccessorFactory. These casts clutter test and adapter code. Callers should get the right factory type back directly, with no cast needed.

Today every site that asks StateHelper.getStateManager() for an accessor factory wraps the call in a cast, for example to URLAccessorFactory before calling newURL, or to SelectionAccessorFactory before getSelectionController. The cast is needed because getAccessorFactory probably returns a general type even though the class argument already names the factory. Other casts in these tests have the same cause: a ComponentInstance cast on a locator find, and a String[] cast on portlet parameters. This suggests the related APIs are being made generic together, so that the class argument or element type sets the return type.

In this test I drop both casts. The launched-page link still calls newURL with http and SMART_COPY, sets the selection to launched, and disposes the controller. Behaviour stays the same. The only change is that the compiler now checks the types. The other call sites need the same cleanup: the dispatcher test, WpApiAdapter, the dynamic UI manager access test, and the favorites and phase-manager tests. The existing assertions already cover this, so a compile with no new unchecked warnings is the main thing to confirm.